The two bottom-sheet helpers in DataRequestHelpClass, showBottomCallPhoneList and showBottomMapList, are hard to read and review. Their parameters and locals are named with single letters (c, b, a), so the reader cannot tell the activity, the list of entries and the dialog apart without tracing each use. That makes the surrounding comments harder to check and edits riskier. Please give these helpers descriptive names throughout. Callers must see no change in behaviour: the same toasts, the same dialog titles, the same map ordering and the same dialling flow.

Right now showBottomCallPhoneList takes a BaseActivity called c and an ArrayList<HashMap> called b, and builds a TypeSelectorDialog called a. If b is empty it shows the "暂无电话号码" toast and returns. Otherwise it creates the dialog and returns early when CommonUtil.isActivityDestroyed(c) is true. Then it shows the dialog and sets a listener. On confirm, the listener dismisses the dialog, reads the "name" key of the chosen entry and either calls checkPhonePermission or toasts "电话号码不能为空". showBottomMapList also uses c and a, and uses b for a raw List of HashMaps. It adds one entry for each installed map app, always in the order Baidu, Gaode, Tencent, with types 1, 2 and 3. On confirm it switches on the stored "type" and not on the position.

Nothing here is broken. The problem is readability. With c, b and a, a line such as b.get(position).get("name") tells you nothing until you scroll back up to the declaration. The comments that explain the behaviour talk about "the chosen entry" and "the stored type", but the code they sit on reads like a puzzle. Good names let a reviewer check the comments against the code at a glance.

I will rename only these identifiers and leave every expression alone. The activity parameter becomes activity in both methods. The phone entries become phoneList, the map entries become mapApps, and the dialog becomes dialog in both places. I considered going further, for example using generic types for the raw List and HashMap, pulling the repeated HashMap construction into a helper, or sharing the dialog setup between the two methods. Each of those changes types or control flow, and each would need its own review. A pure rename keeps the change mechanical, so it can be checked line by line as a name swap. The public signatures keep the same parameter types and order, so callers compile unchanged.

The main thing to check is name resolution inside the anonymous DialogTypeSelectorListener classes. Members of an anonymous class, including constants inherited from the interface it implements, take precedence over captured locals from the enclosing method. So I need to confirm that TypeSelectorDialog.DialogTypeSelectorListener declares nothing named dialog, activity, phoneList or mapApps. Otherwise dialog.dismiss() could silently bind to the wrong thing. Static fields of DataRequestHelpClass with those names would simply be shadowed by the locals, which matches today's behaviour, but they are worth a quick look too. The captured variables were already effectively final and stay that way, because nothing reassigns them.

No other file should need to change, since parameter names are not part of the call contract. I will search the method bodies to make sure every use of c, b and a has been renamed and that no stray single-letter reference still compiles against some other symbol.

For verification, the build succeeding is most of the proof, but the observable behaviour should still be pinned down. An empty phone list produces the toast and no dialog. A destroyed activity gets no dialog. A blank "name" gives the empty-number toast rather than a permission request. The map list keeps the Baidu, Gaode, Tencent order for whatever subset is installed, and selecting an entry still dispatches by its stored type. Any existing tests or manual checks of these paths should pass without modification.